The test file server still has a filename option that sends a Content-Disposition attachment header. The probe test was the only thing using it, and that test is being dropped from the engine test suite. The server should lose the dead option so the test helper stays minimal and matches what the tests actually use.

TestFileServer takes an optional fileName. When it is set, the server adds a Content-Disposition attachment header with that name before writing Accept-Ranges and Content-Range. The only caller that passed it was probeReportsSizeNameAndRangeSupport in MultiSegmentDownloadEngineTest. That test, along with the checksum verification test, is leaving that class, and the teardown there switches from scope.cancel() to stopJobs(scope). Once the test is gone the parameter is dead, so I'm dropping both the constructor argument and the header line instead of leaving an unused knob behind.

The parameter sits between ranges and tooManyRequests. Any caller that passed later arguments by position would shift, so I still need to check other test files for positional calls or fileName = usages before removing it. Range handling, status codes and content length stay as they are. The header was only emitted when a name was given, so servers built without it behave exactly as before, and the remaining range and rate-limit tests should pass unchanged.